The recurrence-rule parser does not compile against the calendar serializer. It expects the shared integer, text and date converters under the names it already uses (INT_CONVERTER, STRING_CONVERTER, DATE_RANGE_CONVERTER), and it needs the serializer's list splitting helper. The serializer offers these converters under other names and keeps its split and join helpers private. The parser and the serializer should agree on one set of shared converters and helpers so that the package builds and recurrence rules can be parsed again.

Today RendezVousSerializer holds the shared converters as package-level statics named INTEGER_CONVERTER, TEXT_CONVERTER, DATE_TIME_CONVERTER and RECURRENCE_CONVERTER. Its join and split helpers are private static. Split breaks a value on a separator and skips separators that follow a backslash. RecurrenceParser is being pointed at RendezVousSerializer. It calls split for the ';' parameter list and for the ',' value lists, and it reads INT_CONVERTER, STRING_CONVERTER and DATE_RANGE_CONVERTER. Neither the names nor the access level line up, so the parser cannot compile.

I could add aliases beside the old fields, or make the parser use the serializer's current names. Aliases would leave two names for each converter. The parser already uses the short names, so I will rename the fields in the serializer: INT_CONVERTER, STRING_CONVERTER and DATE_RANGE_CONVERTER, with the recurrence converter becoming RECORD_CONVERTER. I will also make split and join package-private. Join goes with split because the writer side probably needs it too, and having only one of the pair visible would be odd. Package-private is enough because the parser is in the same package, so nothing needs to be public.

The old field names are probably still used elsewhere in this file, for example in the property bindings set up in the static block, and possibly in other classes. I need to find every use and update it. The parser also calls unescape, and I still need to check that it can reach it. A test should parse a rule such as one with COUNT and comma-separated BY lists, and it should check that escaped separators are not split. It should also check that join and split give back the same list.